The home feed's banner registers a lifecycle observer against the home fragment every time its item is bound. Scrolling or refreshing the list piles up duplicate observers on the same banner. Registration should happen only once per banner view, so playback control stays clean and nothing accumulates.

In the adapter's bind path for the banner item, when there is banner data, the code makes the banner layout visible and then calls banner.addBannerLifecycleObserver(homeFragmentNew) without any guard. It then builds a fresh BannnerImageAdapter and sets it. Because a RecyclerView rebinds recycled views, this runs many times on the same Banner instance. Each call probably adds another observer to the fragment's lifecycle, and each one would drive start and stop on the banner and hold a reference to it.

I'll mark the banner view itself with a tag under the existing id R.id.banner_vew and register only when that tag is null. Keying the flag on the view, not on a field in the adapter, fits recycling: if a new banner view is inflated, it has no tag yet and gets its own observer. I still need to check that this id isn't already used as a tag key somewhere else on the banner. Setting the adapter on every bind stays as it is. A test should bind the same holder several times and check that only one observer is registered with the fragment's lifecycle.